The AudioEngine facade doesn't build as written: it has only a private secondary constructor yet initializes its base class in the supertype list. The playback dependencies it wires into its Koin application also need to be supplied more flexibly, and PersistenceEngine needs to be visible outside its module.

AudioEngine has no primary constructor. Its only constructor is the private secondary one that takes context, session and log level. Kotlin does not allow calling AEKoinComponent() in the supertype list in that case. So I keep AEKoinComponent in the list without the call and have the secondary constructor delegate with super(). I don't want to add a primary constructor, because the class relies on getInstance and a private constructor to control creation. The constructor body that sets appContext, session and level stays as it is.

When the Koin application is built, the modules are now commonModule, persistenceModule and a playback module. The playback module comes from a call, getPlaybackModule(), rather than a fixed playbackModule value. That probably lets the module be built lazily, or swapped in tests. Whatever defines getPlaybackModule still needs a look. PersistenceEngine goes from internal to public, probably because something outside this module now refers to it. A test should check that getInstance builds an engine whose Koin app resolves both persistence and playback dependencies.